The compose host code, meaning the overlay host composable and the marker check on a `TabHost`, is hard to read. It copies shared constants and values into local variables that exist only to be compared against or passed on once: the `EMPTY` marker, the key hash, the semantics marker key. A reader has to trace each alias back to see that it is just the constant. The settings and torrent detail screens are being cleaned up the same way. This file should read directly against the real constants, with behaviour left exactly as it is today.

Right now the host composable reads `EmptyMarker.EMPTY` once into a local named `empty`. It then compares four separate `rememberedValue()` results against that local: the factory slot, the remembered `OverlayWindow`, the dispose effect lambda and the sync lambda. Further down, `keyHash` is copied into an `Integer integer` only so it can be handed to `Updaters.set` with `SET_KEY_HASH`. In `hasMarker`, `SemanticsKeys.MARKER_KEY` is bound to a local `AccessibilityKey key` before the `contains` call. None of these locals is reassigned or used for anything else, so each one is only an alias.

The need is readability, not a bug. Each alias makes a reader stop and check whether the value could differ from the constant. With the `empty` local that check covers several dozen lines, because its last use is in the sync lambda block. Comparing directly against `EmptyMarker.EMPTY` at each check states the rule plainly: build and store a new value when a key changed or the slot still holds the EMPTY marker.

I could go the other way and keep one local and give it a better name. That would still leave a second name for a constant, and it would not match what I am doing in the settings screen and the torrent detail screen. There I inline the same `EMPTY` alias, the `NodeSetter` and `typography` locals, and the key hash copy. Keeping the three files in one style is the point, so I inline everywhere.

Edge cases are small but worth confirming. The `EMPTY` comparison is by reference against a static field, so reading the field four times instead of once gives the same object. Passing `keyHash` directly to `Updaters.set` keeps the same boxed value, because the `Integer` local was a plain copy. The order of calls on `composer` must stay exactly as it is, because the compose runtime depends on slot order. So I touch only the expressions and never move a `rememberedValue()` or `updateRememberedValue` call. The `changedInputs` and `inputsChanged` expressions, the `dirty` masks and the `(byte)` tags on the lambdas also stay as they are.

Nothing else has to change for this file, since no signatures move. A test should show that behaviour is unchanged. On first composition the host should create one `OverlayWindow`, then reuse it on recomposition when `rootView` and `density` are the same, and rebuild it when either changes. `hasMarker` should still return true exactly when the semantics config contains `MARKER_KEY`. If there are existing composition tests for the host, running them before and after should be enough.